On the transaction record screen, when a load fails with a network error or a data error, the list stays stuck showing its loading indicator and the page counter stays advanced. Because of that, the next retry skips a page. Failed loads should stop the refresh/load-more indicators and leave paging where it was before the failed request, so that a retry fetches the same page again.

Right now the two error callbacks in the `WebServicesHandler` for `TracnsactionRecordfkgActivity`, `netWorkError` and `getDataError`, only print a line. Nothing else happens, per the Javadoc. The `page` counter was probably incremented before the request went out for load-more. After a failure it stays incremented, so the next pull requests the following page and one page of records is lost. The indicators also never get stopped. The success path probably does that through the `ADAPTER_REFUSH` message, but that message is never sent on failure.

In both callbacks I'll decrement `page`, guarded so it never goes below zero. The guard matters because a failed first load at page 0 must stay at 0. Then I'll send `ADAPTER_REFUSH` so the existing handler stops the refresh/load-more and redraws the adapter. I reuse that message instead of adding a separate stop message. I still need to check that `ADAPTER_REFUSH` behaves well when no new data came in.

I'll update the Javadoc to match. Sibling activities get the same handling. A test should simulate failures on page 0 and on a later page, and confirm that the page steps back at most once and the indicators stop.